The category lock flag is named inconsistently. The stored field is `locked`, but the constructor parameter, the setter and the local names in the repository still call it "hidden". Readers can easily think hiding and locking are two different things. The naming should say "locked" everywhere the lock state is read or set, and behaviour should stay exactly as it is.

Today `Category` takes a constructor parameter `isHidden` and assigns it to the `locked` property. The setter is `updateHidden`, which also writes `locked`. In the repository, the resync path collects old rows where `locked` is true into `hiddenCategories` and calls `updateHidden(true)` on the matching incoming categories. The toggle transaction calls `updateHidden(!category.locked)`. Two names for one concept make the code misleading. The comments repeat the mismatch by saying "hidden" when they mean the lock.

I rename the parameter to `locked`, the setter to `updateLocked` and the local to `lockedCategories`, and I fix the comments to match. The stored property already carries the right name, so renaming it the other way would be wrong. Leaving `updateHidden` in place as an alias would keep the confusion going. Callers elsewhere that pass `isHidden` by name or call `updateHidden` still need a look. A test should pin down two things: a resync keeps the lock on categories whose ids match locked old rows, and the toggle still flips `locked` on a managed category.